The profile test helpers give wrong results when several dialogs are open. The current "latest dialog" lookup returns null as soon as the newest dialog has closed, even if an older one is still on screen. Screens and dialogs are also laid out with a loosely bounded height, so full-height content does not get phone dimensions. Tests also need an easy way to find the first view of a given type inside a window.

Right now `dialog()` asks ShadowDialog only for the latest dialog and returns it if it is showing, otherwise null. When a newer dialog has been dismissed while an earlier one stays open, the helper reports nothing. A confirmation closing on top of a picker is probably the common case. I'll walk `getShownDialogs()` from the end backwards and return the first one that still reports `isShowing()`. That keeps the "most recent" preference and skips the closed ones. An empty list still gives null, which matches the "none" contract that the message helper relies on.

`layout(View)` measures width EXACTLY at 1080 but height only AT_MOST 1920. Roots whose content wraps end up shorter than a phone screen, so bottom-anchored or match_parent children may not lay out as they would on a device. Making the height EXACTLY 1920 pins both dimensions. I also want a small depth-first `first(root, type)` that returns the root itself if it matches, otherwise recurses through ViewGroup children in order, or returns null. Tests should check that an older still-open dialog is returned after a newer one closes, and that laid-out roots measure the full 1080 by 1920.